The API client can start trips but has no way to end them. Riders need to end a trip in two situations. One is where the vehicle is standing. The other is in a virtual dock of a station. In both cases the rider's location should be passed along when it is known. Trip screens should get the ended trip back. When the platform refuses to end the trip at a location, the screens should get a meaningful platform error rather than a generic failure, so they can show it to the rider.

Today JalritiaApi exposes startTrip, which maps a sealed response into either the trip or a thrown serverError. Nothing calls the end-trip mutations. The generated EndTripAtLocationMutation and EndTripMutation classes now exist in app.jalritia.state. The first takes tripId and an optional location. The second also takes a dockGroupId. Both leave out the location variable entirely when it is Absent. On the trip side, the TripRepository exposes tripService as its remoteDataSource, so the screens will reach these calls through the API class.

I'll add endTrip and endVirtualTrip, mirroring startTrip's shape. End-at-location can be refused, with station availability or an unknown error. So I run its payload through EndTripAtLocationResponse.fromRemote. On success I return response.trip, and on error I throw response.serverError, just as StartTripError does. That keeps error mapping in one place rather than having callers inspect raw GraphQL payloads. The virtual-dock mutation has no such union, so I build the result with Trip.from on its tripFields. The station id is passed as the mutation's dockGroupId. For location I use Optional.presentIfNotNull(location.toRemote()). That way a null remote location becomes Absent and the server sees the variable as unset, not as an explicit null.

Tests should pin down three things. First, success returns the trip. Second, an EndTripAtLocationError surfaces as the thrown serverError. Third, endVirtualTrip sends the station id as dockGroupId. They should also check that an unknown location leaves out the location variable. The new imports for the mutations and the response types are needed too.